The activity-launch helpers gate the fade transition behind an SDK check that boxes `Build.VERSION.SDK_INT` into an Integer and compares it to a bare 5. It works, but it is wasteful and unclear. The check should read plainly as "Eclair or newer" and behave the same.

Both launch paths in MainViewActivity call startActivityForResult and then, only on newer platforms, call overridePendingTransition with the fade_in/fade_out animations. One path runs on this activity and the other on a passed-in context. The guard wraps SDK_INT, already a primitive int, in Integer.valueOf and then auto-unboxes it for the comparison against the literal 5. The boxing adds nothing, and the bare 5 hides which release it means. overridePendingTransition arrived in API level 5, so the right name is Build.VERSION_CODES.ECLAIR.

I compare SDK_INT directly against ECLAIR in both places. That keeps the same >= 5 meaning, so behaviour stays unchanged, including on devices below it, where the call is skipped. The same idiom probably appears in other files, so I'll look for and fix those too. A test needs to confirm that the transition still runs at API 5 and above and is still skipped below it.